Users looking at a product have no way to file it into a file center folder. They can already add products elsewhere, for example to projects, but to collect products in a folder they have to leave the product screens and do it from the file center. From the product detail screen, and for products selected in a search results list, there should be an action that lets the user choose a file center folder and adds the product(s) to it. The user should get a short confirmation naming the folder, so they can collect products for a presentation while browsing.

The product detail manager already holds static helpers that the product screens call to move the current product somewhere else. The one just above where I'm working builds an intent with ADD_PRODUCT set to true and the product ids under PRODUCT_ID, then starts that activity. Nothing here reaches the file center, and the detail activity's options-item handler has no branch for a folder action. Before anything falls through to ProductDetailTask, it only handles things like report_update.

Adding to a folder takes two steps: the user picks a folder, then the server call runs. The file center already has a list activity that can act as a picker. I plan to start FileCenterListActivity for a result, with FILE_CENTER_SERVICE_TYPE set to ServiceType.ADD_PRESENTATION, under a request code ACTIVITY_ADD_PRODUCT_TO_FOLDER in Global. I need to confirm that this service type really returns the chosen folder's id in CURRENT_FOLDER and its name in FOLDER_NAME when the select menu item is used. A separate folder-chooser dialog in the product screens would copy the file center's navigation, so I'd rather reuse the picker.

I'm splitting this into two static methods on ProductDetailManager, not writing the logic inside ProductDetailActivity. The result comes back to the calling activity's onActivityResult, so the picker launch and the request have to be separate anyway. The second method takes a BaseActivity, the returned Intent and an ArrayList of product ids. The detail screen then passes a single id, mProductIds.get(mCurrentItem), and the product list's multi-select action can probably pass its whole selection through the same call. The request is an AddProductRequest with the folder id and the ids, sent through the existing addFile endpoint and parsed as AddFileResponse. I show the progress bar before the call and hide it in onSuccess, then toast file_center_added_to with the folder name.

Edge cases. If the user backs out of the picker, the detail activity should act only when the result is RESULT_OK, so nothing is sent. If CURRENT_FOLDER is missing, getIntExtra falls back to 0. I should check what the server does with folder 0, since it may be the root. Failures go through ShowErrorCallback. I still need to check whether that callback hides the progress bar itself, because my onSuccess only hides it on success. The folder name is read up front into a final local so the toast doesn't depend on the intent later. Outside this file, the menu resource needs an add_to_folder item, the string file_center_added_to needs a folder-name placeholder, and Global needs the new request code.

A test should drive the real flow end to end. Select a product, trigger the add_to_folder action, pick a named folder in the picker, tap the file center select item, and return the result to the product screen. Then it should assert that the stored file record for that product id carries the picked folder's id. That pins both the ids the product screen sends and the folder id read back from the picker's result.